The flow set listing queries in FlowSetDao take a sort field and sort direction from the caller and paste them straight into the HQL order by clause. Any text passed in ends up in the query, so odd or hostile values can break the query or change what it does. Sorting should only honour a plain property name and a direction of asc or desc, in any letter case. Anything else should fall back to the existing default ordering by caption descending, so listings keep working.

Three query builders in FlowSetDao share the same pattern. When both sortName and sortType are non-empty, they append " order by ", then sortName, a space and sortType, without checking either value. Otherwise they use " order by  caption desc ". Only the filter values such as typeId and status are bound as named parameters. The sort values are not bound, because HQL cannot bind an identifier or a direction keyword in an order by clause. So these two strings have to be checked before they are concatenated.

I'll add one private helper and call it as a third condition in each of the three if checks. That way, failing input takes the existing else branch and sorts by caption desc. I considered a per-method whitelist of allowed property names, which would be tighter. But it needs upkeep every time the grid columns change. A pattern check is enough to make sure the value is a bare identifier. The pattern is a letter or underscore followed by letters, digits, underscores or dots, so dotted paths like alias.property still work. Spaces, commas, parentheses, quotes and comment markers are all rejected. The direction must equal asc or desc, ignoring case. A property name that fits the pattern but does not exist will still fail in Hibernate as it does today. That is outside this change.

Tests should check four things. A valid name with "ASC" or "desc" is used as given. A name containing a space, comma or quote falls back to caption desc. A direction other than asc or desc also falls back. Empty values behave as before. Callers probably need no changes.